The product detail page's base fragment no longer builds. Code it depends on has moved to domain models and new APIs. Constants now live in a common module, price tags and image groups are expected as domain types, and the image adapter, size sheet, products list factory and merchant-locations call all have different signatures. Some helpers the fragment calls no longer exist. The fragment should compile against the current modules and keep its behaviour: prices and taxes, image zoom, size selection, the brand link, merchant and delivery info, and the add-to-bag bar.

The fragment still uses the old imports and call shapes. `Constants` is imported from the shop's utils package, but it now lives under `com.raldeno.common`. `PriceUtils.configureInstallmentsAndTaxesString` gets `ArrayList(tags)` of sdk `ProductPrice.PriceTag` values. `PhotoZoomActivity.mImageGroup` is set to the sdk image group straight from `mDataSource.productImages`. The images adapter gets an `imageLoader`. Some calls point at members that do not resolve: `showPrice`, `addToBag`, `refreshSizeAndFitSection`, `updateMerchantLocations` and `setBarVisibility`. The cause is the partial migration elsewhere, not a logic fault here.

For the model mismatches I will use the mapping functions in the new legacy mappers file rather than rewriting the presenter to emit domain types. `toDomainPriceTags` maps each sdk tag one-to-one, VAT to VALUE_ADDED_TAX, DDP to DELIVERED_DUTY_PAID and DAP to DELIVERED_AT_PLACE, and returns a fresh ArrayList, so the copy the old code made is kept. `toDomainImageGroup` passes null through. The other API drifts are mechanical. `getContext()` becomes `requireContext()` where `FontUtils.applyMBoldStyle` needs a non-null context. The picker hint is set through `setHintText`. `ProductsListFragment.newInstance` now takes the page type first, as `(1, brand.name, query)`. The images adapter takes `mGlideRequest`.

The size sheet's listener contract has split. Until now I passed an anonymous `BottomSheetListener` whose `onDismiss` invalidated the options menu. Now `setListener` takes a results listener, which will be `ProductSizesResultListener` built on this fragment, and the menu rebuild goes to `setOnCloseListener`. I still need to check that this listener class exists and forwards size picks the way the old flow did.

For the missing members, the first three become thin aliases: `updatePriceInfo`, `addProductToBag` and `populateSizeAndFit`. `loadMerchantWithDeliveryTypeLocations` now emits a result wrapper, so I read `result.data` and do nothing when it is null. That differs from the old code, which always got a pair and always called it. `updateMerchantLocations` shows the merchant and passes `addDeliveryInfoViews` the first location that offers an enabled NINETY_MINUTES option and the first that offers an enabled SAME_DAY option. `DeliveryOptionUtils.getDeliveryOptionByType` looks like the obvious tool, but it returns an option of the type whether or not it is enabled, and it works on one location, not on picking a location. So I use a small private `offers` extension that skips null entries, treats a null `isEnabled` as false, and treats null `deliveryOptions` as offering nothing. A null merchant or an empty list gives nulls to the existing views.

`setBarVisibility` animates `addBagButtonLayout` to translationY 0 when the state equals a new `VISIBLE_BAR` constant of 0. Any other state moves it down by `addToBagButtonLayoutHeight`. It goes through `view?` so a call after the view is destroyed is a no-op rather than a crash. `addDeliveryInfoViews`, `showMerchantInfo` and the callers that pass a state into `setBarVisibility` still need a look, to confirm their parameter types and that 0 is the value they use for visible.

Tests should cover these points. Each sdk price tag maps to its domain tag, and null tags still become an empty list. A null image group stays null on the zoom screen. When the first location only has a disabled ninety-minute option, a later location with an enabled one is chosen, and null options are skipped. A result with no data changes no views. Closing the size sheet invalidates the options menu. The brand tap opens the products list with page type 1.